This is cleanup of compiler and lint warnings across the modelling code. Several places declare locals that are never read, or cast values to the type they already have. These warnings hide real ones and make the code harder to read. The aim is to remove them without changing any behaviour.

In ModelConstraint's cache flush, `nrows` is copied from `cache.nrows` and never used. Further down, `loc_subj[_i]` is cast to int before it goes to `task_barvardim`, but `loc_subj` is already declared as an int array, so the cast does nothing. In the name-building loop, `nativeindex` is looked up from `nativeindexes` for every entry and then never read. I delete the dead locals and drop the cast rather than find a use for them. Nothing downstream depends on them. The `nativeindexes[(int)idx]` lookup could in principle throw on a bad index, and that side effect goes away. I can't see any caller that relies on it, though that probably deserves a quick look.

The same kind of cleanup applies elsewhere. In IntMap, a redundant int cast goes. In Domain, the length casts go. RangeDomain has a counter `k` that always equals `i`. NDSet.getname computes a `tmp` array it never uses, and CompoundVariable has a `vlen` that is never read. The outputs must stay identical. Existing tests for constraint flushing, row naming and domain mapping should still pass unchanged.